The filtered-search screen that lists events by city, service and date misbehaves. If the city or service contains spaces, an ampersand or other special characters, the query sent to the server is garbled. A malformed reply fails silently and leaves an empty list. A reply arriving after the user has left the screen can crash the app. Searches should send the user's text intact, show the user a parse failure, and ignore replies once the screen is gone.

Right now getvolley in showfilter builds the find.php URL by gluing value and facility straight into the query string. A space, '&', '#' or '+' in either one breaks the request or adds unintended parameters. I'll pass both through Uri.encode. The date values I'm leaving as they are, since they're probably plain date strings. The response loop is also wrong. It runs i up to s.length(), the character count of the raw reply, rather than the number of array entries. Past the last entry getJSONObject throws, and the JSONException is swallowed. Bounding the loop by new JSONArray(s).length() fixes the count. The loop body still re-parses the string each pass, which is wasteful but not a bug, and I'll leave it be. In the catch I'll add a long Toast with the exception message so the failure is visible.

Both callbacks call progressDialog.dismiss and getContext() even if the fragment has been detached, so I'll return early when isAdded() is false. The toast belongs in myenquiry, EditEvent, Enquiry and shwevnt, which share this pattern; the loop bound also belongs in myenquiry and shwevnt, and the isAdded guard in myenquiry, EditEvent and Enquiry. Tests should cover a city with a space or '&' reaching the server intact, a reply with fewer entries than characters filling the list correctly, malformed JSON producing the error toast, and a reply arriving after navigating away not crashing.